Several Compose UI classes refer to two runtime types by unclear names. One is in the applier guard before each layout node is created. The other is the declared type of the locals used to read typography and colour values. Anyone reading or maintaining these screens cannot tell what is being checked or read, and the comments beside the guards repeat the same unclear name. These references should name the Compose runtime's own applier and provided composition-local types, and the comments should match. Behaviour must not change: the same guards must pass or fail, and the same values must be read.

Each node-emitting block works the same way. It takes the current key hash and local map from the composer and materializes a modifier. It then tests whether the composer's `a` field is an instance of `y0.f_2`. If that test fails, it calls `ff.e_2.L()` and throws null, so the branch cannot continue. Some blocks inline the test. Others store it in a boolean such as `validApplier`, `isApplier` or `hasApplier` and reuse it for nested nodes. Separately, typography and colour are read by declaring a local of type `r3_2` (or `y0.r3_2` written out in full), passing it to the composer's `l` method, and casting the result to `t9_2` or `w0.c1_2`.

The problem is readability, not behaviour. `y0.f_2` is the node applier the composer is built around, and `r3_2` is the composition-local type that `u9_2.a` and `e1_2.a` hold. The names say neither of these things. The comments next to the guards say "if the applier is not a y0.f_2", which tells a reader nothing more. I want the code to say `androidx.compose.runtime.Applier` and `ProvidableCompositionLocal` so the intent is plain from the declaration.

For the guards, I use the fully qualified `androidx.compose.runtime.Applier` inside the instanceof rather than adding an import. Each file has only a handful of these checks, and the qualified form leaves no doubt next to the other `y0.` references around it. For the composition-local declarations, I replace the `y0.r3_2` import with an import of `androidx.compose.runtime.ProvidableCompositionLocal` where the file already imported `r3_2`. Where a file wrote the type out in full, as in `MeetingUi` and `FreeResourceStatusContent`, I write the new type out in full too. I am not adding explanatory comments and keeping the old names. That would leave every reader translating the names again, and the comments already drift from the code.

The risk is that this stops being a pure rename. `u9_2.a` and `e1_2.a` have to be assignable to `ProvidableCompositionLocal`, and the composer's `l` method has to accept it. Otherwise the declarations will not compile, so this needs a look. The instanceof needs more care. If the composer's `a` does not actually implement `androidx.compose.runtime.Applier`, the code still compiles, but every guard would fail and throw at the first node. So I need to confirm that the applier type in this project really is that interface before relying on the rename. Using the raw `ProvidableCompositionLocal` type matches how `r3_2` was used, since the value is cast after `l` returns anyway.

The same pattern appears in `DetailsLambda`, `h_2`, `RoomCard`, `MeetingUi`, `ScheduleFirstUseContentLambda`, `FreeResourceStatusContent`, and more classes beyond these. Every guard, every typography or colour local, and every comment that names the old applier type has to change together, or the code ends up with mixed vocabulary. After the edit, no references to `y0.f_2` or `r3_2` should remain; I will search for them to confirm. Imports of `y0.r3_2` that become unused should go, and the other `y0` imports stay as they are.

For testing, the project should compile cleanly. Then each affected screen should be composed in a test: the details panel, the room card, the meeting rows, the schedule first-use content and the free-resource status. The test should assert that composition completes without reaching the null throw, which shows the applier guard still passes. It should also assert that the "Details" header and the status and title text render with the typography read from the local, which shows the local still resolves to the same `t9_2` entries.